The credit module has no screens for what a customer actually owes on credit. There is nothing that shows the unpaid balance, the current period's bill, overdue history or remaining credit, and nothing that lists each of these per shop. We want a credit summary screen and four list screens, one for each of those figures. Each should open by its credit route path and load its data from the credit API just like the existing credit activities do. Today these pages cannot be reached at all, so the way in from the credit area leads nowhere.

Right now the Dagger component that serves the credit module knows about a fixed set of activities. The last ones are CreditOrderListActivity and SureCreditOrderActivity. Each has a MembersInjector field, built in the initialize step with `X_MembersInjector.create(provideApiProvider)`, and an overridden `inject` method that hands the activity to that injector. The NetComponent interface lists the matching `inject` signatures. The ARouter credit group maps each `/credit/activity/credit/...` path to its class. An activity that appears in none of these places cannot get its `@Inject public CreditApi api` filled, and it cannot be reached by path.

I'm adding five activities: a summary, CreditDetailActivity, and four lists: CreditDebtActivity, CreditNoProduceBillActivity, CreditHistoryDebtActivity and CreditStockRecordActivity. The summary calls `CreditAppConst.getAppComponent().inject(this)` in `init()` and then uses `api.creditTotalMoney`. Without a matching `inject` overload on the component, that call either fails to compile or resolves to nothing useful, and `api` stays null when `initData` runs. The list screens probably follow the same pattern, so each of the five needs its own overload.

This component class is written by hand in the same shape as the generated code Dagger would produce. To stay consistent I mirror what is already there for the earlier credit activities. I add an import pair per activity (the class and its `_MembersInjector`), a private field, a `create(provideApiProvider)` call at the end of the initialize method after the SureCreditOrderActivity injector, and an `@Override inject` that delegates to `injectMembers`. I could inject the api field directly inside `inject`, but that would break the pattern every other entry uses and would skip the `_MembersInjector` classes that the activities' `@Inject` fields produce. Each `_MembersInjector` only receives `provideApiProvider`, because these activities, like their siblings here, inject only `CreditApi`. If any of the new activities turns out to inject something else, its `create` call needs that provider as well, so I still need to check each activity's fields.

The rest has to move together. The NetComponent interface gets the five new `inject` declarations, and every method I override here must exist there, in matching signatures. The ARouter credit group gets five route entries with null extras, since the summary navigates with a bare path and passes nothing. The `_MembersInjector` classes for the five activities must exist with a `create(Provider<CreditApi>)` factory. I also need to confirm that the layout and string resources the summary references exist.

For edge cases, the routes are built by string concatenation in CreditDetailActivity's `open` helper. A typo in the activity name there, or a mismatch with the group's keys, would silently navigate nowhere. The four names passed must match the route keys exactly. Order of initialization matters only in that `provideApiProvider` must already be assigned before these `create` calls. Placing them after the existing credit injectors keeps that true, since those use the same provider.

A test should pin down that each of the five activities, when passed to the component's `inject`, ends up with a non-null `api`. It should also check that each route path in the credit group resolves to the expected class. Finally, tapping each row on the summary screen should open the corresponding list activity.